The generated binding class for the twelfth puzzle template calls and overrides its data-binding base class through short, unclear method names. Those names do not line up with the standard ViewDataBinding API the class is meant to extend, and it does not handle variable assignment at all. The class should compile and behave against the standard API: map the 13 view slots, tag the root, start dirty, report pending work, ignore field changes, and clear its dirty state when bindings run.

Right now the constructor fills the bindings array through ViewDataBinding.n(root, 13, null, sViewsWithIds), then calls x(root) and l(). The class overrides j(), l(), s(...) and e(), and l() calls u(). By what they do, these are the usual binding duties. j() reports whether mDirtyFlags is nonzero. l() sets mDirtyFlags to 1L and asks for a rebind. s(...) returns false for any field change. e() resets mDirtyFlags to 0. The names themselves are unclear, and they probably don't match what the base class declares, so the overrides miss and the calls fail to resolve. The sibling binding classes have the same problem, so I'll fix them all the same way rather than patch one.

I'll map each short name to its standard counterpart by behaviour. The mapping call becomes mapBindings, which now also takes bindingComponent. After that come setRootTag and invalidateAll, with requestRebind inside invalidateAll. The overrides become hasPendingBindings, invalidateAll, onFieldChange and executeBindings. onFieldChange puts fieldId before the local field object, matching the standard signature. The standard API also expects a setVariable override. This layout declares no variables, so it should just return false. The count of 13 and the index table stay as they are. A test should inflate the layout and pin down three things: hasPendingBindings is true after construction and false after executeBindings, and both setVariable and onFieldChange return false for any id.